The connection-state and job-polling services don't build cleanly against the libraries we use. Their logging calls, the Rx timer chain and the shared-preferences access all use short, unclear member names that aren't part of the Timber, RxJava or preferences APIs the project depends on. The code is hard to read and won't compile as written. I want these services to use the libraries' real, readable calls while behaving exactly as they do now: the offline countdown, the 30-hour offline state, the polling restart when the websocket drops, and the foreground notification.

The observer handles two kinds of events. For the connection service, a true value from connectivity clears the stored "last_offline" timestamp and queues the offline-event upload. A false value reads that timestamp and records the current time if it was zero. It then works out how many seconds remain before `OFFLINE_LIMIT_SECONDS`, clamped at zero, stops any earlier timer, and either arms a new one that fires the kind 4 handler or falls into the else branch. For the polling service, a live websocket stops polling and a lost one restarts it. None of that logic needs to change. The trouble is how it gets written down.

Every log line goes through `Timber.Forest.a`. The timer is built with `Observable.i(...).c(...).h(Schedulers.c).e(...)`. Preferences are read through `sharedPrefRepository.preferences`. These names are unclear and don't match the public APIs, so the file fails to build and nobody can tell at a glance what the chain does. The same pattern appears in the sibling services: `DisposableHelper.d`, `ServiceCompat.a` and `Observable.b(..., Schedulers.b)`.

I'll map each call to the real API by what the surrounding code and comments imply. `Timber.Forest.d` is the plain debug log, and all of these messages are diagnostic. The timer becomes `Observable.timer(secondsToLimit, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, subscribed on `Schedulers.io()`, and ending in `subscribe(new ServiceActionHandler(4))`. Which scheduler `Schedulers.c` meant is unclear. `io()` is reasonable for a one-shot delay whose result is observed on the main thread anyway, and the polling service uses `Schedulers.computation()` for its interval. The preferences field is referred to as `prefs`. The repository needs a look to confirm that is the field's real name, and it probably has to change alongside.

`subscribe(Consumer)` is declared to return `Disposable`, but `timerObserver` is typed as `LambdaObserver`, judging by how both services store and dispose it. I could retype the field as `Disposable`, and that would be cleaner. But it touches the service classes' fields and every place that reads them. A cast to `LambdaObserver` matches what RxJava actually returns for a consumer subscription and keeps this change narrow, so I'll add the internal import and cast. The same cast goes on `pollingObserver`. This assumes `ServiceActionHandler` implements `Consumer`, which it probably already does since it is passed to the subscribe call. Disposal switches to `DisposableHelper.dispose`.

Elsewhere, `ConnectionStateService` calls `startForeground` directly with `ConnectionStateService.class.hashCode()` as the notification id and drops the `ServiceCompat` import. The polling service gets the same logging and Rx renames. `ServiceActionHandler`'s centrifuge callbacks switch their logging to `d` as well.

Edge cases stay as they are. A zero stored timestamp still starts the outage at "now". A limit already passed goes to the else branch without arming a timer. `stopTimer()` still runs before any new timer, so only one countdown exists. Maintenance mode is still checked before going offline. A test should cover the following:
- With "last_offline" set 3600000 ms in the past, a disconnect arms a timer for the remaining seconds, which the comment gives as 104400, and posts NO_INTERNET.
- A reconnect removes "last_offline".
- A second disconnect disposes the earlier timer before arming a new one.
- A websocket false restarts polling and true stops it.